The qchat star presenters import BasePresenter from app.base, and their ApiCallback type arguments are declared nullable. Both have fallen out of step with the current base and networking layers. The presenters should compile against the base presenter in its new package and use non-null callback types, with behaviour unchanged.

StarGuidePresenter imports BasePresenter from app.base and passes an ApiCallback<QChatStarGuideBean?> to mModel.getStarGuide. The base presenter now probably lives in app.base.mvp.presenter, so I point the import there. The callbacks declare the bean type itself as nullable, which is probably redundant now. The onSuccess override in StarListPresenter and the one in StarHomeInfoPresenter still take a nullable bean. That suggests ApiCallback's type parameter is meant to be the plain bean type, with onSuccess adding the nullability. I drop the question mark from the type argument and leave the onError and onSuccess signatures as they are.

The same edit applies to the other star, channel, identity and permission presenters. For StarListPresenter, it also applies to the nested BasePageBean item type in both the callback and its onSuccess override. I still need to check that every QChatStarRepository method's callback parameter accepts the non-null type argument. Beyond that, a compile check is the main test. Error and network-failure reporting through the view's update methods should not change.